After the home screen's balance reply arrives, only the total balance and balance difference are stored app-wide. The wallet's own balance is not updated, so later screens such as the bus booking payment step may see a stale or empty wallet balance. The wallet balance should reflect the home screen's latest reply.

In Dashboard's two balance-reply handlers, when totalBalance is non-empty the code calls app.setTotalBalance and app.setBalanceDiff, hides balanceProgress and sets amountText. The wallet-specific balance held in ApplicationClass is never refreshed there, so anything that reads getWalletBalance keeps whatever value was set earlier. I'll have both handlers also store wallet_gnoxg.getBalance(), guarded by a null check on wallet_gnoxg, since the reply may probably not always include that wallet. I'm putting it beside the existing totals in both branches rather than factoring out a helper, which keeps the change small and matches how the surrounding fields are already set.

The bus booking test should prove that the value actually comes from this reply. It will clear the wallet balance to null before building the Dashboard, then idle until getWalletBalance equals "2000.00", which matches the 2000_00 that Travel.signIn gives the user. Only then does it continue into the travel flow. Clearing the value first matters, because otherwise a leftover value could let the test pass without the home reply ever being handled.